The agenda screen no longer builds. AgendaScreen calls its child composables (the segment row, the list view and the date-poll view) with named arguments that don't match their current parameter names. It also calls the unvoted-poll counter in a form that doesn't fit how that helper is declared. The screen that hosts AgendaScreen has the same problem with its own arguments. I want the agenda tab to compile and behave as before: the unvoted badge, opening events, jumping to the prikkers tab, highlighting a poll and converting a poll to events should all keep working.

AgendaScreen passes named arguments that its callees no longer accept. For AgendaSegmentRow it passes viewMode and unvotedCount. For ListView it passes datePolls, onEventClick and onOpenPeilingenTab. For PrikkersView it passes datePolls, currentMemberId, draft, prefillId, onCloseSheet, onToggle, onCreate, onCloseDatePoll, onDeleteDatePoll and onConvert. PrikkersView actually declares polls, currentUserId, prefillDraft, highlightPollId, onHighlightConsumed, onToggleAvailability, onCreateDatePoll, onClosePoll, onDeletePoll and onConvertToEvent. The badge count is computed as unvotedPollCount(uiState, memberId). The helper is probably declared as an extension on the UI state, so the call should become uiState.unvotedPollCount(memberId). In Kotlin every named-argument mismatch is a compile error, so the whole agenda package fails to build.

I'll fix this by renaming the arguments at the call sites to match the callees' declared names, rather than renaming parameters inside the callees. The callees are shared and carry the clearer names, and bending them to one caller would only move the mismatch elsewhere. The values passed stay the same: the unvoted count, the open date polls, onOpenDetail, the switch to AgendaViewMode.PRIKKERS, and the view-model method references. The convert lambda keeps forwarding its ten arguments positionally to onConvertDatePollToEvent. I need to check that PrikkersView's onConvertToEvent order (pollId, optionIds, mode, title, location, description, openSignup, isLan, inviteVoters, closePoll) matches the view model's order. The nullable title, description and isLan must also line up.

Other places need changes too. AgendaDestination calls AgendaScreen with stale names, so it moves to viewModel, memberId, draft, onOpenDetail, onOpenNewEventSheet, onPrefillConsumed, onMonthChanged, prefillId and onCloseSheet. Its PollDraft construction switches to question and firstDate. Inside PrikkersView, onCreateDatePoll's types should fit what the view model's method reference accepts. The ExpandableSection argument becomes expanded. The closed-poll convert button should check createdByMemberId rather than closedBy. The new small helpers file must also compile against these DTOs.

Most of the checking is done by the compiler. Beyond that, a UI test should pin down a few behaviours. The segment badge should show the number of open polls the member hasn't voted on. Tapping the poll hint in the list should switch to the prikkers view. A highlighted poll id should be cleared through onCloseSheet. Converting a poll should open only the first created event.